In the toy cabinet, the prize-level word on each item (for example A赏 or 合成赏) should sit on a badge in that level's own colour, and the badge should cover the word. The tests do not check this today, so a plain or misplaced badge would go unnoticed.

Today ProductJobsTest opens the cabinet and checks four things: the title counts the items, some row shows "A赏", a row shows its picture, and the rows come in 最新获得 order. It never checks what the level word is drawn on. To check that, I take the rewardText view whose trimmed text is "A賞"'s counterpart "A赏" and ask the shared helper AppScreens.badgeColour what is behind it. I expect 0xFFFCA043 for the A level. The cabinet-fusion test makes the same check for "合成赏", expecting 0xFFFF6B6B.

The colour has to come from the badge as it is really drawn. That means the rewardTextBg background, a StateListDrawable whose current item is a GradientDrawable, with its tint applied as a PorterDuffColorFilter and its alpha folded in. Reading only the raw fill or only the tint would be wrong, because the tint sets the hue while the fill and alpha set the opacity. The helper returns 0 if the badge comes after the word in its parent, if it does not fully span the word, or if the word has no width yet. So the test pins down the colour, the placement, and the layering all at once. I pick the word with isShown so that recycled, hidden rows are not matched.